The first-start privacy dialog's test only checks that the dialog appears once and that the agree and disagree buttons behave. Nothing checks the links inside the dialog text. If the privacy policy or user agreement link stops working, opens the wrong page or has the wrong chooser title, the test still passes. Users have to be able to open both documents before they agree, so the test should confirm that both links open the right pages in order.

In the existing test, `privacyDialogShowsOnTheFirstStartOnlyAndDisagreeCloses` looks up the "privacy" DialogFragment, clicks `privacy_agree`, settles the device and asserts the fragment is gone. It never looks at the dialog's `privacy_text` TextView, so the clickable spans that lead to the privacy policy and user agreement go untested. I want to cover them before the agree click, while the dialog is still showing. I'll read the text as a Spanned, collect every ClickableSpan and fire `onClick` on each one. Then I'll take the intent Robolectric records through `getNextStartedActivity` on the application shadow. The launch is probably a chooser, so I'll unwrap `EXTRA_INTENT` to reach the inner VIEW intent and read the chooser title from `EXTRA_TITLE`.

I'll build one string per link from the title, action and data and compare the whole list with one `assertEquals`. That way a missing span, an extra span or a wrong order each fails with a readable message, and counting the spans alone would miss a wrong order. The expected URLs come from `R.string.privacy` and `R.string.user_agreement` rather than literals, so changing an address in the resources won't break the test. The titles 隐私政策 and 用户协议 are written out in the test because they are what the user sees. This needs the Intent, Spanned, ClickableSpan, TextView and list imports. No production code changes.